Rebinding a filter binder to a different table, or unbinding it, leaves listeners behind. After a rebind, the previous table still carries the binder's "tableHeader" and "columnModel" property listeners. The column model the header used before the rebind also keeps the binder's column model listener. When unbinding happens while the header no longer reports a table, nothing is detached from the table at all. The stale listeners keep reacting to tables the binder no longer manages and keep objects alive. Both rebind and unbind should fully detach the binder from whatever it was attached to before.

In `bindTable`, the new table's column model is handed to `filterHeader.setColumnModel`. The binder then removes and re-adds `columnModelHandler` on that new model. The model the header held until then is never cleaned up, so `columnModelHandler` stays registered on it. For the old table, only the `CHECK_CALL_BACK` and "model" property listeners are removed. The same method registers `propertyHandler` on the table for "columnModel", and probably for "tableHeader" as well, so those two stay attached to the old table. The fix is to detach `columnModelHandler` from `filterHeader.getColumnModel()` before swapping in the new model, and to remove the "tableHeader" and "columnModel" listeners from `oldTable` next to the existing removals.

The unbind path relies on `filterHeader.getTable()` to find the table to clean up. If the header has lost its table reference, because it was detached or replaced on the table, the table keeps every listener. I could try to keep the header's table reference in sync, but that depends on code the binder does not own. It is simpler to remember the table the binder itself attached to. I set that field in `bindTable` right after the "columnModel" listener is added, fall back to it in unbind when the header returns null, and clear it along with `filterHeader`. I still prefer the header's table when there is one, so current behaviour does not change in that case. I should check that the rest of the unbind cleanup also removes the "tableHeader" and "columnModel" listeners.

Tests should bind table A, rebind to table B, and then assert that A and A's column model no longer contain the binder's handlers. A second case should clear the header's table reference, unbind, and assert that the table's property listeners are gone. A third should rebind the same table and assert that no listener is registered twice.